The glyph canvas's pointer handler does not wire up to the ink stroke code correctly. It builds the stroke handler with a holder type that the handler does not accept, and it runs it through a gesture entry point that does not match that handler's shape. The result is that drawing strokes on the canvas does not work as intended. Each gesture should be handed to the stroke handler so that strokes drawn on the canvas update it.

Right now `GlyphPointerInputHandler` creates a fresh `delegate.Holder` on every invocation. It passes that holder into `InkStrokeContinuation` and runs the result through `Animator2.detectGestures`. `InkStrokeContinuation` is a Kotlin class whose gesture clock is a `Ref.LongRef`. It is becoming a `suspend (AwaitPointerEventScope) -> Unit`, with a secondary constructor for this Java caller that takes loosely typed state arguments and a trailing continuation it ignores. So the holder has to become `kotlin.jvm.internal.Ref.LongRef`. And because the handler now consumes one pointer event scope per run, the call should go to `Animator2.awaitEachGesture` rather than `detectGestures`. I'm keeping a new holder per invocation, so the gesture clock still resets when pointer input restarts. The suspension marker is still passed through as it is, and any completed result is still mapped to Unit.

I still need to confirm that `Animator2.awaitEachGesture` takes this function-typed handler. I also need to check that the unchecked casts in the secondary constructor line up with what the real states hold; in particular, the zoom `FloatState` must really be a `MutableFloatState`. A test should check that a drag on the canvas reaches the stroke handler once per gesture.